The bet view models now hold their state in RxJava streams, but the bet consumers still write state by plain value assignment and accept nullable input. That no longer fits the view model fields, and subscribers may not get the updates. Each consumer should push its updates through the streams and take non-null input.

Today `BetOnePoolConsumer` implements `Consumer<Any?>` and sets fields directly. In kind 0 it casts the input to `Int` and assigns it to `betCount`, even when the pool list is null, then calls `updateBalance()`. In kind 1 it assigns `BetOption.A1` to `selectedBetType`, `true` to `numberSetVisibleEvent`, and then clears amounts. The view model fields are now probably Rx subjects. Writing through `.value =` no longer matches them, so I emit with `onNext` instead. Reads through `.value` elsewhere stay as they are. RxJava never delivers null, so `Any?` only misleads, and I narrow the signature to `Consumer<Any>`.

The order of the calls has to stay the same. `betCount` is emitted before `updateBalance()`, so if it reads the current value it should see the new position. The sibling consumers for BetOne and BetTwo need the same rewrite. Tests should check that kind 0 emits the position even with no pool list, and that kind 1 emits A1 and true before amounts are cleared.